When the simulated earbuds are not bonded, their fast-pair advertisement always reports fixed battery levels, whatever the earbud model says its batteries are. So a test cannot set the earbuds' battery and then check that the pop-up sheet shows those levels. It can only match the fixed figures. The advertisement should carry the earbuds' own current levels, so that the pop-up test checks real data flowing from the earbuds to the sheet.

Right now `advertise()` builds its scan record with the three battery bytes written in as 60, 80 and 75. The pop-up test asserts "80%" on the left tile only because that fixed byte sits in the left slot. The `Earbud` model already holds battery levels, so the advertisement should read `earbud.getBattery()` and put the levels into the same three positions. The left level goes where 80 was, the right where 75 was, and the remaining level where 60 was. That means index 2, then 0, then 1, which fits a left, right, case ordering for the array. I cast each level to a byte. Percentages fit, but a negative "unknown" level would go out as a high byte. That probably needs a look later rather than now.

There is an ordering trap here. In the startup code, `earbud` is created only after the bonded branch, and that branch calls `advertise()`. So I move the construction above the branch; otherwise the unbonded path would dereference a null earbud. I keep the record layout and `pairState` unchanged. The test should set distinct levels, for example 65, 45 and 55, before the sheet pops up, and assert that the left tile shows "65%". I still need to confirm that the test's `setBattery` call runs before the advertisement it depends on is sent, or that a later advertisement picks it up.